In Settings, the play-tip checkbox can be unticked and then ticked again, yet the game does not keep it on: after closing Settings and restarting, the tip stays off. Players who change their mind lose the setting without any sign. The tip flag should always match what the box shows, so a re-ticked box stays on after close and restart. The start-up tests should also check more of what the update offers say: the optional offer's question and the forced offer's wrapped text.

In SetDialog, the tip box's action handler sets GamePlayState.isTipForCard from tipBox.isSelected(). The existing settingsSavedAndRestored test only covers unticking: it taps 506, sees 506 drawn and 507 not, and stops there. It never ticks the box a second time, so nothing checks that the flag follows the box back on. The box also has an isSelectedState() method. Probably isSelected() reports something other than the ticked state, such as focus or selection of the component, so the flag can disagree with what is drawn. I will read the box from isSelectedState(), which names the ticked state, rather than tracking my own boolean in the handler. A second copy of the state could drift from the component.

The test extends the settings scenario. After the untick, it taps 506 again and then 193 to close the dialog. It restarts the phone and asserts that GamePlayState.isTipForCard is true. Going through a restart matters, because it covers both the in-memory flag and the save on close. That assumes the saved value is read back into the flag on start, which the earlier part of the test already relies on for volume. I will update the javadoc to say "off, then on".

In the same file I will tighten the update-offer checks. The optional offer must show "是否更新？" as well as "最新版本1.1：". The forced offer, where 517 is drawn and 526 is not, must show "当前版本已不可用，". That is the start of its wrapped text, so I match only the first line rather than the full message.